Please make `groupRadioButtons` in `FormRow` easier to read. Its local variables have opaque names (`ai`, `j`, `l`), so it is hard to see that it maps each item to a 1-based radio group number and then fills `radioGroups`. Rename them so the intent is obvious and the doc comment matches the code. Behavior must not change.

The method works in two passes. First it walks the components and, for each `ChoiceCheckBox` with a non-null `ButtonGroup`, finds that group's position in a local `buttonGroups` list. If the group is not there yet, it appends it. It then stores the 1-based index in an int array, leaving 0 for items with no group. The second pass walks that array. Whenever a number is larger than `radioGroups.size()`, it appends a new `ToggleGroup`. It then adds the checkbox to the group at index number minus one. The logic is fine, but `ai`, `j` and `l` hide all of this, and the doc comment itself refers to `ai` by name.

I'll rename the array to `groupNumbers` and both scalars to `groupNumber`. The two scalars live in separate loop scopes, so reusing the name causes no clash. The doc comment needs the same rename. I'll leave `k`, `i`, `buttonGroups` and `buttongroup` alone, and I won't restructure anything. The single-add-per-new-number assumption stays as it is, because changing it would be a behavior change. This is a pure rename, so there is no new behavior to test. An existing or quick test can pin the current behavior: checkboxes sharing a `ButtonGroup` end up in the same `ToggleGroup`, and ungrouped items are skipped.